The high score table is hard to follow in the code. The menu item that shows the four best names and scores is labelled "options". The item after it, which shows information text, is labelled "high scores". The two arrays in Progress that hold the table have generic names, labelText and valueText style, that say nothing about scores. Anyone changing the score table or the menu first has to work out what these things really are. I want the names and menu comments to say what each part is. Behaviour, the saved record and the on-screen result must not change.

The menu screen branches on `menuIndex`. When it is 3, it calls `drawOptionsPanel`. That method draws text 88 as a highlighted title, then draws four rows. Each row shows a glyph name from `Progress.labelTexts` and a number from `Progress.valueTexts`, at 10, 14, 18 and 22 thirty-seconds of the screen height. That is the high score table, not an options panel. Index 4 is commented "high scores", but it draws texts 96 and 97 as centred lines, which reads like an info page. Index 5 is commented "last item", and its panel uses text 90, which the string-id list calls quit. The id list itself calls 88 "options" and 89 "high scores". Since 88 is the title of the score panel, those labels are off by one item. Text 89 is probably the info title, though I should check the string resources.

In `Progress`, `labelTexts` holds four short arrays of glyph indices and `valueTexts` holds four ints, starting at 20000 down to 5000. These are the table's names and scores. The generic names make code such as `ScoreEntryScreen.insert`, or the check in the play screen that compares `roundScore` with `Progress.valueTexts[3]`, harder to read than it needs to be.

I am keeping this to naming. I considered folding each name and score into a small entry object. That would read better, but it changes the structure that `Progress` writes to and reads from the record store. It would also change the way `insert` shifts entries, and the tests compare both arrays directly. Renaming the two parallel arrays to `tableNames` and `tableScores`, and the method to `drawScoreTable`, gives the clarity with no change in behaviour. I will also correct the comments on the menu branches and the string-id list so that they match what is drawn: score table, info and quit.

Because the fields are public static, every reference has to move together. That means the menu drawing and `ScoreEntryScreen.insert`, including its shifting loop. It means the `Progress` constructor's read loop and the save loop. It means the play screen's threshold check and the comment above it, and the two tests, `RulesTest` and `LastLevelTest`. A missed reference fails to compile, so nothing is left half-renamed. The record layout stays the same because only identifiers change. Each entry is still written as a length, then the shorts, then the score, in the same order. Existing saved data under "7s_Progress" therefore still loads.

I see no new edge cases, since no logic moves. I still need to check that nothing looks these fields up by name at runtime, which is probably not the case in this kind of project.

The existing tests already pin down the behaviour I must keep, and they only need the new names. `RulesTest` checks that a score of 300 entered into {400, 300, 200, 100} gives {400, 300, 300, 200}. It also checks that the new name lands at index 2, that the old third name is the same array now at index 3, and that the scene becomes 3. `LastLevelTest` checks that a final total lands at its expected place with the entered name. It then clears `tableScores`, constructs a new `Progress`, and expects the saved score to be reloaded. That round trip is the important guard that the save format survived the rename.